When a FiSH-encrypted private message arrives and it cannot be decrypted, because ECB mode is unsupported or no key is stored, the error should appear in the private conversation with that user. Today the view is prepared for the wrong name, so the error can land somewhere unexpected.

In both error branches of PrivMsgFiSHHandler, the code calls createPVIfNeeded with channel. It then writes the formatted error to pServer.getChannel(target, true). So the private view it prepares and the one it writes to are keyed by different names. channel is probably the raw message destination, likely our own nick, while target is the resolved conversation name. As a result, a stray view may be opened for the wrong name. The error then goes into a view that getChannel creates on the fly, without whatever setup createPVIfNeeded normally does.

The fix is to pass target to createPVIfNeeded in both the unsupported-mode branch and the missing-key branch, so that creation and writing agree. I still need to check whether other callers make the same mix-up. A test should send an undecryptable private message and confirm that exactly one private view, named after the sender, exists and holds the error.